Across the banking and setup steps, the static counter that makes sure the Discord progress report fires only once per arrival at the final spot has misleading names such as idleTicks, stepIndex and attempts. Nothing about it counts ticks, steps or attempts. The counter should have one consistent name across all these steps that says what it tracks, so maintainers stop misreading or misusing it.

In BankTask the static int idleTicks is set back to constants[0] while the player is still farther than constants[6] from destination. Once the player is close, it gates a one-time block: if it is below constants[1], the block bumps ScriptState.counter, calls ScriptState.report with the discordId, increments idleTicks, zeroes the counter and clears initialized. So the variable really counts reports sent since the last reset, and idleTicks suggests a timing concept that isn't there. The same pattern appears in BankSetupTask3, BankRoutine2, ExitHelper and BankItemSetupScript under idleTicks, in BankingTask4 as stepIndex, and in CookingBot as attempts.

I'll rename all of them to reportsSent rather than add a shared helper. The rename leaves behaviour identical, and each field stays a separate static per class, so each step keeps its own once-only report. I need to catch every reset, comparison and increment in each class, and check whether any other code touches these package-private fields. A test should confirm that report fires once after reaching the spot and fires again only after the counter is reset.